The MelleVik cash screen fragment does not build. The income/expense launcher is called through a method the result launcher does not have, so opening the create-income/expense screen can't compile. The fragment also lacks the handler functions that its observers in onCreateView need for the close request's state, the button actions and the summary state. The screen should compile and react to each of these again.

The launcher is broken right now. The fragment packs the currency into a bundle and builds an Intent for CreateIncomeExpenseActivity, then calls `resultLauncher.a(intent)`. An ActivityResultLauncher has no such method. The correct call is `launch(intent)`. The observers registered in onCreateView also refer to handler functions that the class does not declare. Those are the close request's UiState, the ResultState button actions and the MelleVikState summary. The actual per-event logic already lives in DispatchFunction, which switches on a kind number. Kind 27 handles the close request, kind 28 handles the actions, and its last kind handles the summary.

I'd rather not duplicate that logic inline. Each handler should build a DispatchFunction bound to this fragment, with the right name, signature and kind (27, 28 and 29), and invoke it with the event. The handlers take `Any?` because the LiveData types differ and some are `Any`. The view model has to expose what DispatchFunction reads, such as `events`, `uiState`, `reset` and `shouldPrint`, under those names. I still need to check whether 29 really is DispatchFunction's last kind. A test should post each event type and check that the matching branch runs, for example that a successful close reloads the dashboard.